The Robolectric runner that drives the app from a steps file has no way to follow a link inside a shown web page. Screens that render HTML and react to link taps cannot be exercised at all. Also, "tap #id" and "type #id" go wrong when several views share an id, as happens with list rows or tabs: they can land on a hidden copy rather than the one on screen. Wanted: a "link URL" step that acts like a user tapping that link in the shown web page, and id lookups that prefer a visible view.

Today each step is dispatched by a switch in AppRunner: tap, type, back, open, wait, allow and deny. The open step fires an ACTION_VIEW intent, but nothing reaches into a WebView. When the app shows a web page and handles navigation in its WebViewClient, the runner has no way to trigger that handling. The id lookup calls root.findViewById(id), which returns the first match in tree order whether or not that view is visible. With repeated row layouts or tabs that keep hidden pages in the tree, that can be an invisible view, so a tap goes nowhere useful.

For links I'll add a "link" case. It finds the first shown WebView under the top activity's decor view and calls shouldOverrideUrlLoading(page, arg) on the client that shadowOf(page).getWebViewClient() returns. That is the app's own hook for link taps, so it matches what a real tap triggers, and it does not depend on the HTML content, which Robolectric does not really render. Loading the URL directly would bypass the app's routing, and routing is the very thing worth testing. The search uses isShown() so a hidden web view is skipped. If no page is shown, the step prints "!! no web page shown" and returns, like the other failure messages. One edge case still needs a look: the client returned may be null if the app never set one. I should check that before relying on it.

For ids I'll write a small recursive byId. It returns null as soon as a view is not VISIBLE, so whole hidden subtrees are skipped. It then returns the first visible view with the id, depth first. If that finds nothing, the code falls back to findViewById, so steps that used to work on views this walk cannot reach still resolve as before. The text lookup stays as it is. The step list in the class Javadoc needs "link URL" added, with a note that it taps a link of the shown web page.

A test should cover three cases. With two list rows holding the same id, the first of them hidden, "tap #id" should hit the visible one. A "link" step on a WebView screen should reach the app's shouldOverrideUrlLoading with the given URL. A "link" step on a screen with no web view should print the message and not throw.